The WMF region records each parse and store their own region and brush indexes. META_FRAMEREGION repeats the same field reading, storage and getters as META_FILLREGION, INVERTREGION and PAINTREGION. These should share one implementation so that fixes apply everywhere. Parsing results and the public getters must stay the same.

Today WmfRecord1065 extends WmfRecord directly. It reads region as an unsigned 16-bit value at offset 0, brush as unsigned at offset 2, then height and width as signed values at offsets 4 and 6. It exposes getRegion and getBrush as final methods. WmfRecord552 has the same region/brush code, and the invert and paint records have the region half of it. I'm adding a package-private abstract WmfRegionRecord for the region index and a WmfRegionBrushRecord on top of it for the brush. A two-level chain fits because invert and paint have a region but no brush. The brush level calls super.readBody before reading its own field.

For 1065 I switch the base class and have readBody call super first, then read height and width at their unchanged offsets. Its own fields and getters for region and brush go away. The getters keep their names and stay public final, so callers still compile. They now come from package-private abstract bases, and I should check that this causes no access trouble. A test should parse a sample FRAMEREGION body and confirm that region and brush stay unsigned while height and width stay signed, with each value read from the same offset as before.